Response codes "0000" (success) and "9999" (error) are typed as string literals all through the enquiry service implementations, including the inquiry-detail cache query. One typo or one future change to the code scheme means hunting through every service. I want every service to take these codes from a single shared definition. The values callers receive must stay exactly as they are today.

In QryIqrDetailForCacheServiceImpl, the response code is set in three places. "9999" is set when reqBO.getInquiryCode() is null, with the description 询价编号不能为空. "0000" is set on the path that fills the package and detail lists. "9999" is set again in the else branch with 没有查询到数据. The same literals repeat in the deal-notice queries, the seq-id creator, the user lookup, the registration-status job and the quotation creation service. That last one also passes "9999" into BusinessException. Nothing ties these strings together, so drift is easy.

Most of the services here already talk in terms of com.zenronix.enquiry.constant.Constants. So I'll reference Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR, and import Constants where a file doesn't yet. This way avoids a per-service enum or a helper that builds responses. It keeps the edit mechanical and leaves the response descriptions and control flow alone. Those constants probably need to exist in Constants with exactly "0000" and "9999", which still needs a check, since callers compare on the raw strings. A test for this service should assert that a null inquiryCode yields "9999", that a cache hit yields "0000" with both lists set, and that a cache miss yields "9999". Those assertions pin the values, not just the symbol names.